Binding a new phone number only checks the SMS verification code inside the app; the code is never sent to the server, so the backend cannot confirm it. The bind request (and likewise the password reset request) should carry the entered code so the server can validate it.

Right now `NewPhoneBindActivity` compares the entered `validCode` with `realValidCode` and, if they match, calls `changeBindPhone(phone)`. The presenter then posts to api/SetPhone with only the auth value, type "1" and mobile. The code the user typed never leaves the device, so the backend has no say in whether it was right. The fix is to pass it through. I add a `verfiyCode` parameter to `changeBindPhone`, put it in the request map, and have the activity pass `validCode`. I keep the key spelled `verfiyCode` because that is probably the name the endpoint expects; I still need to confirm it. The local check in the activity stays as a quick first gate.

`ResetPwdPresenter.resetPwd` has the same gap for api/UpdatePassword, so it gets the same parameter. Every caller of `resetPwd` will need updating, and those still need a look. A test should confirm the posted map contains `verfiyCode` with exactly the value the user entered.